Saving a custom preset should open the "create done" screen directly, as a normal typed screen. Today that launch goes by a hard-coded class-name string. The string is kept only until that screen is part of the build, and a rename or move would break it without any compile error. Now that the screen is in the build, the launch should be a normal compile-checked reference.

Right now SaveBitmapCoroutine, after inserting the saved custom preset with `ItemType.CUSTOM` and `activity.presetName`, builds its Intent with `setClassName` and the fully qualified string for CreateDoneActivity. A comment says this holds only until that screen is in the build. CreateDoneActivity now exists in the `create_done` package and is being reworked in this same effort. Its `applyWallpaper` copies the preset file for `FluidWallpaperService`, and its picker targets the app's own service. So I can import it and use `Intent(activity, CreateDoneActivity::class.java)`. CustomThemesActivity gets the same switch for CustomWallpaperActivity.

The class literal is better than keeping the string because the compiler then checks it. A package rename or a typo breaks the build instead of failing at runtime when the screen can't be found. The extras stay as they are: `key_tracking_screen_from` is still "WallpaperActivity". A test should check that saving a custom preset from WallpaperActivity starts CreateDoneActivity with those extras.